Tapping an item in the ranking list, the search results or the video lists does nothing. The click handlers exist but were never attached, because the short-video check they call was not available. That check is now present, so these taps should open the right video again, since browsing is pointless if nothing can be played.

RankingItemClickListener reads RankingFragment.DEFAULT_INDEX, calls Intrinsics.f and reaches the adapter through getAdapter(). It is kept out of the build, so these references have probably never been checked against the current RankingFragment. The fragment exposes getRankingAdapter(), and the default index lives on RankingActivity. Intrinsics.f also needs to become the readable checkNotNullParameter. The sibling RankingActivity listeners need the same cleanup, and RankingPermissionCallback should use ToastUtils.showShort instead of the unclear n_2.d.

With ShortVideoChecker now provided, I will attach each listener where it was commented out: the ranking fragment, SearchResultAdapter, VideoAllListViewBinder, VideoAllFragment and VideoAllActivity. The listeners also probably need to come off build-excludes.txt. The item listener indexes getData() by position, so a test should confirm that tapping row n passes that row's vod_id, as a string, to checkShortVideo. Rebound or recycled rows should report their current item, which matters most for VideoItemReportListener because it is set on every bind.